Listening for page selection on a ViewPager2 means writing a full anonymous OnPageChangeCallback subclass each time, even when only onPageSelected matters. The content fragment's image pager and the pager indicator both repeat this. I want a short lambda-style way to react to page selection, with the same behaviour as today: the selected index still reaches onImagePageChanged and the indicator.

Right now, after the fragment sets the image pager's adapter and links the page indicator, it registers an anonymous ViewPager2.OnPageChangeCallback. That callback overrides only onPageSelected and forwards the position to onImagePageChanged. PagerIndicatorView.linkViewPager does the same thing to call setPages. The object expression is noise around one line of real work. I plan to call a builder-style registerOnPageChangeCallback extension from the extensions package, so the call reads as onPageSelected { onImagePageChanged(it) }. OnPageChangeCallback is an abstract class, not a SAM interface, so a trailing lambda cannot bind to the member overload. The extension should therefore resolve without ambiguity. I still need to check that the builder leaves onPageScrolled and onPageScrollStateChanged as no-ops and really registers the callback on the pager.

In this file the ViewPager2 import is then unused, so I drop it. The indicator view still needs its import, because linkViewPager takes a ViewPager2 parameter. The callback is still registered once per inflation of the pager binding, as it is now. While I'm in the extensions, I'll also move the duplicated MediaPlayer data-source setup in the two video players into a shared helper. A test should confirm that selecting a page delivers the matching index to onImagePageChanged and that the indicator's current page follows.